The endpoint description sent to the agent manager carries the OS GUID as raw bytes and a loosely named host name. The registration and status operations expect the GUID as a hex string and the canonical host name. Align the endpoint description with them.

Today EndpointDescription stores osGuid as a byte array and exposes a plain hostName through getHostName and setHostName. Other code identifies the operating system by the hex form of its GUID. GUIDHelper returns hex, and agent names are built as the OS GUID string, a slash, then the agent id. So a byte array here forces every caller to convert, and the name hostName does not say which form of the host name it holds. I'm changing osGuid to a String and renaming the field and its accessors to canonicalHostName. That tells callers they should fill it from InetAddress.getCanonicalHostName.

I'm not adding a byte[] overload next to the String setter. Keeping a single representation avoids two ways to set the same value. Conversion happens once in DescriptionHelper, which hex-encodes through X509SerializationHelper.byteArrayToHex and falls back to "localhost" when the local host cannot be resolved. Any caller of getOsGuid, setOsGuid, getHostName or setHostName will break at compile time. Each one needs a look, along with any serializer that maps the old property names. A test should check that the GUID comes through as hex and that the canonical host name has the fallback value when the host is unknown.